Two tests in DmsJobsTest, employeeCreatedFromAadhaarQr and employeeFilledFromXmlAadhaarQr, open the employee form with the same four lines each. They press the dashboard's item 5, idle the main looper, press create, then take the form's view. If the way to reach that form changes, every copy has to be edited by hand. The preamble should be written once, so each test reads as "open an empty employee form, then do the thing under test."

In DmsJobsTest, both employeeCreatedFromAadhaarQr and employeeFilledFromXmlAadhaarQr start the same way. They call online() and home(), click R.id.item5, idle the main looper, and click R.id.btnCreate. Then they take employeeForm(home).requireView() as the form. Only after that do the tests differ: one types the Aadhaar number, mobile number and joining date, and the other scans the QR. The idle between the two clicks matters, because btnCreate has to exist on the employee screen before it can be clicked. Any shared version has to keep that order exactly.

I'll put those steps into a private static helper that takes the DmsDashboardActivity and returns the form View. It sits next to the existing static helpers such as employeeFormGone and employeeForm. online() and home() stay in each test, since they set up the environment and aren't part of opening the form. I'm not folding employeeForm into the helper, because other code may still need the fragment itself and not just its view. Other tests in this class may open the form the same way, and those still need a check. I'd only move one over if it matches step for step, including the idle.

No behaviour should change, so the existing assertions in both tests pin it down. If the helper missed the idle, or returned a view that wasn't yet attached, requireView or the later findViewById calls would fail right away. No new test is needed.